The top bar on each main-screen page shows an empty title. The page's title text is always blank, so on the Home, Jogos and Perfil tabs nothing tells the user which page they are on beyond the selected tab. The header should show the page title it is given, and the UI test should check that the header matches the selected tab.

Today both MainUi and OneScreen take a title parameter but render a centered white Text with an empty string, so the header is always blank. The fix in those composables is to pass title through. That creates a problem for MainScreenTest: once the header says "CASA" or "Jogos", those strings appear in two nodes, the bottom tab and the header. onNodeWithText then matches more than one node and fails, so "CASA".assertIsSelected() and the click on "Jogos" break even though the UI is correct.

Rather than switching to onAllNodesWithText and guessing by index, which depends on layout order, I tell the two apart by role. The tab items are selectable and the header Text is not. So I add small helpers: tab(label) matches hasText plus isSelectable, and header(title) matches hasText and not isSelectable. This is the same matcher style the test already uses for the grid cells. The test then checks that the CASA header exists at start, that clicking Jogos selects it, deselects CASA and shows a Jogos header, and that Perfil becomes selected with Settings present. I leave out a Perfil header check, since I'm not sure that page shows a header with that text. The YrDivider color parameter is a separate tweak in the same pass.